Callback signatures in the connection layer, such as `NoOpCallback` and the `ConnCallback` it implements, mark their parameters with single-letter annotations from `b.b`. Their meaning is unclear to readers and probably to lint and Kotlin callers. The nullability of JSON payloads and throwables should be expressed in a standard, recognisable way.

Today `NoOpCallback` overrides `onSuccess` and `onError` from `ConnCallback` and does nothing. The `JSONObject` and `Throwable` parameters carry `@N` from `b.b.N`. Elsewhere other packages pair `@N` with `@L`. From how they are used, `N` probably means "may be null" and `L` "never null", but nothing in the name says so. Static checkers and Kotlin interop probably treat them as unknown, which makes the contract invisible. I'll switch to `androidx.annotation.Nullable` (and `NonNull` where `@L` appears). That keeps the meaning the code already implies. Inventing another local alias would keep the problem.

The override here has to match `ConnCallback`, so the interface and this class change together. So do the other `b.b` users: `CallbackHelper`, `MsgCallback` and its no-op, and the fetch and upload callbacks. Otherwise the project mixes conventions. Behaviour doesn't change; the null check in `CallbackHelper` stays. Tests only need to confirm the build and lint pass and that no `b.b` imports remain.